Throughout the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected widget type: TextView, ListView, ViewPager, ViewGroup, the page indicator and the contact badge. The casts are noise, and lint and the IDE flag them as redundant because the lookup already returns the type the receiving variable expects. The call sites should read cleanly, with no redundant casts and with behaviour left exactly as it is. Any import that then goes unused, such as the one for the contact badge widget, should also go.

In getView the adapter inflates show_today_item and then looks up the name, birthday, upcoming, age and astro TextViews, and it fills a BirthdayViewHolder with nameView and badge. Each lookup is wrapped in an explicit cast. findViewById on View and Activity is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. In this file the QuickContactBadge import exists only for the cast on holder.badge. Once that cast goes, the import is unused and I should drop it, since the field type in BirthdayViewHolder already carries the type.

I am doing this as one sweep across the project so the style stays consistent. The sweep covers main (pager, indicator and the three contact lists), ShowToday, ColorPickerPreference, MainTest and SettingsTest. Suppressing the lint warning instead would keep the clutter. Introducing a helper or view binding would be a much larger change than this cleanup needs. The one thing to watch is a site whose target type is broader than the cast, or whose result is used without an assignment. There inference would pick a different type, or it would fail to compile. Every site in this change assigns straight to a variable or field of the exact type that was cast to, so the types stay the same. The generic signature depends on the compile SDK, and the project must already target a level that has it, which is probably true given the lint warnings, but I should confirm it.

Nothing about runtime behaviour changes. The existing tests are enough: MainTest's menu and pager checks, and SettingsTest reading rows from the ShowToday list. They should compile and pass with only their casts removed, which pins down that the inferred types behave like the old casts.